The user registration repository depends on types that other parts of the codebase no longer expose in the same form. It takes an application-info provider type instead of the application info type itself. It also calls an auth-extension clearing method on a token holder whose declared type does not offer that method. On top of that, the biometric-disable error path force-casts the error to ErrorEntity, so any other error type crashes instead of being handled. The repository needs to build against the current types, and that error path must stop throwing on unexpected error objects while still honouring code 1010.

Today the constructor takes an ApplicationInfoProvider. In the Either.Error branch of the biometric flow, the code casts result.error to ErrorEntity?. Its own comment says anything other than an ErrorEntity or null makes that cast throw. When the code reads 1010, it removes only the "enable_biometric" flag and leaves the stored biometric id and token alone. On logout-style cleanup it calls clearAuthExtension directly on authService.reentrantReadWriteToken. Related files are moving to clearer names, for example the JSON stripping helpers now take Gson's JsonObject, JsonArray, JsonPrimitive and JsonNull, and the application info model is now ApplicationInfoDto. This repository has to follow along.

I'm switching the injected dependency to ApplicationInfo. I'm also dropping the ErrorEntity cast and using result.error with its declared type. That removes the crash path and the ErrorEntity import. The declared error type exposes the number as `timestamp`, so the check becomes timestamp.toInt() == 1010. That name is unclear for an error code, so I still need to confirm the field really carries the server code. If it doesn't, the flag will quietly never clear. The null guard stays, so a null error still skips removal. For the token holder, the declared type probably doesn't offer clearAuthExtension. I'm casting to DefaultReentrantReadWriteToken to reach it. That cast throws if some other implementation is injected, so I need to check the DI wiring. Widening the interface instead would touch more code.

Callers and DI modules that build this repository need to supply ApplicationInfo. Tests should pin three things. An error with code 1010 removes "enable_biometric" and nothing else. A null error or another code leaves it untouched. An error that is not an ErrorEntity no longer throws. A cleanup test should check that clearAuthExtension runs on the default token holder.